When the messages tab refreshes and hands the chat list adapter the same list it already holds, the conversation list goes blank, and the caller's own list is emptied along with it. A refresh should leave the rows on screen, and the caller's list should stay untouched. Otherwise a plain refresh wipes every chat from view.

Right now ChatListAdapter.setChats clears whatever list it holds and then keeps a reference to the list it was given. That list is the caller's own object. If the caller passes the same list a second time, which a refresh probably does, clear() empties that very list, and the adapter then takes the now-empty list back. Both the adapter and the caller lose their rows. The class's own comment already admits this. appendChats also adds into the caller's list, so the adapter shares and changes the caller's data in other places too.

The fix I want is for setChats to take its own copy with new ArrayList<>(chatList). Clearing the old list then only touches the adapter's copy, and appendChats writes into that copy as well. I could skip the clear when the list is identical, but that still leaves the adapter sharing and changing the caller's list. Copying settles both problems. appendChats still throws if setChats was never called, and I'll update both comments to say so. The test passes one list twice and checks that getItemCount() is 1 and that the caller's list still has size 1.